When compressing images, or building a PDF from them, fails partway through, the progress dialog stays on screen and nothing tells the user what went wrong. The error is only logged. A failed PDF run can also leave a half-written PDF behind. There is a second problem: the PDF pages ignore the chosen quality, because they embed the original images and not the compressed ones. A failed run should dismiss the progress dialog, show an error message, and leave no partial PDF behind. PDF output should reflect the selected quality.

Both the image and PDF paths in ConfigActivity build an RxJava chain. A map step does the work per image, then doOnNext updates the progress dialog's message and count. After that come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then toList and subscribe. Because observeOn sits below doOnNext, the dialog updates run on the io thread, not the main thread. Touching a dialog from a background thread is wrong in itself. Failures follow the same path, and the onError consumer only calls Log.e. The ProgressDialog is never dismissed, so the user is left with a spinner and no message. In compressFilesPDF, the synchronous IOException catch shows an error dialog but also leaves the progress dialog up.

For the fix, I will move subscribeOn and observeOn above doOnNext, so that the heavy map runs on io and the dialog updates arrive on the main thread. The error consumer then runs on the main thread too, which lets it dismiss the dialog and call VFSDroidutils.showDialog with the localized message, as the existing catch block already does. The PDF error path needs cleanup as well. The document is created lazily with the first image's orientation, so documents[0] may still be null and has to be checked before closing. After closing, I delete pdfFile so a truncated file does not linger. The IOException catch also gains a dismiss before its error dialog.

Separately, the PDF page currently uses Image.getInstance on image.getFile(), and a comment says the compressed copy only feeds the progress message and the result list. That means the quality slider has no effect on the PDF. I will build the page from compressFile instead. The dimensions still come from the original file's path, which is fine for choosing the orientation.

Tests should cover three failure cases. The first makes the external files dir a plain file so setup fails. The second puts an empty bad.png among the images for a PDF run. The third uses the same set for a Png run. Each should produce a progress dialog that is no longer showing and an error dialog that is showing. With three runs, I expect six dialogs in total. Afterwards, the external dir should hold only the image folder, with no leftover PDF. The existing PDF test should also check for /DCTDecode in the output, which shows the compressed JPEG data is what ends up embedded.